In the how-to-play demo screen, the field that holds how far a tile slides during the swap animations is named `var`. The name says nothing, so anyone reading the size-class setup or the two animation methods has to trace the value back to work out that it is the slide distance and equals the cell size. I want the field renamed to say what it holds, with the comments that mention it updated to match. Demo behaviour must not change: same distances, same durations, same cell sizes on every screen size class.

Today the activity keeps three fields set together in onCreate from the screen size class: height, width and a float called `var`. For large screens all three are 90, for normal 45, for small 25, for xlarge 100, and if the size class matches none of these they all stay 0. height and width size each square ImageView cell through RelativeLayout.LayoutParams. `var` is passed to TranslateAnimation as the slide distance in swipe_anim and swap_anim_right_left. The comments already explain this link, but they have to call the value "var", which reads like a throwaway local rather than a field with a clear job.

The problem is only readability. A reader who lands in swipe_anim sees `new TranslateAnimation(0, 0, 0, -var)` and has to look up what `var` is. Naming the field after what it does, animLength, makes each call site explain itself: globalImg moves up by animLength and neighbourImg moves down by the same amount over 300 ms, or, in the horizontal case, right and left over 200 ms. Other activities are getting similar renames in this pass, such as a time-mode top-score local that was misleadingly named for level mode, and a trap count read from the "nets" key but named after vans. This change fits that tidy-up.

I thought about dropping the field and reusing height or width in the animations, since the comments say they always carry the same value. I'd rather not. It would tie animation distance to layout size through a variable named for something else, and anyone changing cell size later would change slide distance without noticing. Keeping a separate, clearly named float keeps the two roles apart while they still share the same numbers. I also keep its type as float and its default of 0, so the TranslateAnimation arguments don't change type or value.

Edge cases carry over unchanged. If the size class is undefined, animLength stays 0 and the swaps run with no visible movement, exactly as `var` did. The sign conventions matter: swipe_anim uses negative for globalImg (up) and positive for neighbourImg (down), and swap_anim_right_left uses positive for globalImg (right) and negative for neighbourImg (left). I have to keep each sign on the same call when I rename.

Besides the field declaration, the four assignments in onCreate and the four TranslateAnimation constructions, the comments need updating. That covers the size-class comment, the comment near the LayoutParams that says the cell side equals the slide distance, and the comments at the top of both animation methods. The field is package-private, so I should still search the project for any other reference to `var` on this class before calling the rename complete. Most likely there is none, but that still needs a check.

There is no new behaviour to test. A sensible check is that the demo on each size class moves tiles exactly one cell per swap, as before: a vertical swap between ids like 8 and 13 in a 3 by 5 grid, and a horizontal swap like 9 and 10 in the van demo. If any test reads the field by reflection, or the slide distance is asserted anywhere, it should now expect the new name and the same values of 25, 45, 90 and 100.